The prompt dialog code uses unclear, numbered local and parameter names such as `view2` and `imageView2`. These names say nothing about what the variables hold, and in `showDialog` the inflated layout is named much like the lambda parameters. Rename them to descriptive names so the dialog code is easier to read and maintain. Behavior must not change.

In `LayerOperationPromptDialog`, the click handler `onCheckDetailClicked` takes a parameter called `view2`. `showDialog` inflates `R.layout.layer_operation_dialog_prompt` into a local also called `view2`, and it names the image found by `R.id.newfeature_xctx` `imageView2`. These suffixed names are unclear. The one in `showDialog` is awkward because the lambdas in that method take a parameter named `view`, so a reader has to stop and check which view is which. I'll rename the inflated layout to `contentView`, since it is what gets passed to `setContentView`. The feature image becomes `featureImageView`, after its resource id and its role. In `onCheckDetailClicked` I can use plain `view`, because nothing in that method's scope collides with it.

I can't name the layout local `view`, because it would then clash with the lambda parameters of the same name in the click and touch listeners. That is why it gets a different name. The method body doesn't read the handler parameter, so renaming it is purely cosmetic. All uses of these names are local, so nothing else in the project should need to change. The dialog still loads the image, registers the same listeners, and reports the same events, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.